The Robolectric tests for the market screens each repeat the same setup. To reach a screen behind a tile of the merchant home, every test signs in, taps the tile and picks up the started activity by hand. To read a column of a RecyclerView, each test measures and lays out the list itself. The staff check in the market-manager test even measures with zero specs, while the market-details test uses exact ones. I want both steps shared by the console test helpers, so the tests read as intent, lay lists out the same way, and assert on whole columns of visible rows.

Today the `open()` helper in `MarketManagerActivityTest` signs in through `MerchantConsole.open("13800000001")`, which gives back the `MainActivity`. It then taps the "市场服务" tile and resolves `MarketManagerActivity` through `Screens.started`. The staff test waits until the adapter holds one item. It then calls `staff.measure(0, 0)`, lays the list out at 1080 by 1920 and reads `nameTv` from child 0. `MarketDetailsActivityTest` has its own `rows` method that does the same job, but it measures with EXACTLY specs and collects every child's text. Two tests, two layout recipes. The zero measure spec is also the odder of the two.

Both of these belong in `MerchantConsole`, which already owns sign-in and tile tapping. I'll add an overload that takes the mobile, the tile name and the activity class, and returns the typed screen. It will reuse the existing `open` and `tile` and finish with `Screens.started`. That makes `open()` here a single call, and this file no longer needs `Screens` or `MainActivity`. The column reading goes into a `texts(RecyclerView, int)` helper on the console. `MarketDetailsActivityTest.rows` can delegate to it, so its own layout code and the `TextView` and `ArrayList` imports can go. Keeping a private helper per test would leave the two layout recipes free to drift apart again, which is exactly what has already happened.

The staff assertion becomes a comparison of `Arrays.asList("赵敏")` against the texts of `R.id.nameTv`. That is stricter than before. It now also pins that exactly one name row is shown, not only what the first child says. Right after that, the test still calls `staff.getChildAt(0)` to click `contactTv`. This only works if the shared helper leaves the list laid out with its children attached. I need to make sure it does, probably by keeping the exact 1080 by 1920 measure and layout from the details test.

While I'm here I'll fold the split seed string for tokens and areas into one line. The seeded JSON stays the same. What the tests must keep pinning down: the staff name column is exactly "赵敏", tapping contact dials "tel:13800000003", and the details boards still read their prices, such as "4.20/斤", through the shared helper. Both test classes should pass unchanged in meaning.